The verification-code screen asks the activity for its fragment manager through an unclear short method, `o()`, in both send-code paths. That call should go through the standard support fragment manager accessor instead, so the loading dialog ("验证码获取中…") is attached the usual way and the code reads and builds against the normal AndroidX API.

Both sendCode variants in VerificationCodeViewModel, the plain one and the one that forwards forceBind, build an ApiSubscriber<SendCodeModel> from a fragment manager and the loading text "验证码获取中…". Today that fragment manager comes from activity.o(). Its name says nothing, and it is probably meant to be the support fragment manager. MultiSelectCardView uses the same pattern, assigning activity.o() to a FragmentManager variable. I am replacing it with activity.getSupportFragmentManager() in both places. That is the documented FragmentActivity accessor, so the dialog ends up in the same manager without leaning on an unclear alias. I am not adding a helper or a wrapper, because the standard call already says exactly what is meant.

The change should not alter behaviour. The same manager hosts the progress dialog, and onSuccess and the error handling are left untouched. Other files are getting the same cleanup: subscribeWith in place of short stream operators, and named fragment and dialog methods. Those should be checked for consistency. A test should confirm that both send-code paths still show and dismiss the loading dialog on the activity's support fragment manager.